The collector that turns `ContentsRanking` and `ContentsSummary` values into UI states still builds `ContentsRankingUiState` and `ContentsRecommendUiState` using the old constructor parameter names. Those UI state classes are being reworked, so these call sites need to keep compiling and keep passing the same data to the screen.

In `IndexedCollector`, each branch casts the incoming value and emits a UI state. There are two `ContentsRankingUiState` sites, each passing `ranking.title` and `ranking.ranking`, and one `ContentsRecommendUiState` site passing `summary.recommendList`. All three use named arguments (`title =`, `ranking =`, `recommendList =`), which ties the collector to the parameter names of those constructors. The UI state classes are changing in other files, probably in how their parameters are named or declared, so the named arguments here are what break. I'll switch all three call sites to positional arguments. That keeps the collector independent of the parameter names. Renaming the labels to match would only keep the coupling.

Positional arguments depend on declaration order, so I need to check that `ContentsRankingUiState` still takes the title first and the ranking list second. If a title string and a list were ever swapped, the types would probably stop it compiling, but it is still worth checking. A test should feed each branch a known value and assert that the emitted state carries the same title, ranking and recommend list.